The two `createService` overloads on `Networking` disagree about their timeout arguments. One takes read and write timeouts; the other takes connect and read timeouts plus a config. Callers can easily pass a connect timeout that ends up applied as a read timeout. Both overloads should take connect then read, in that order. The facade also needs to keep working against the reworked client manager.

Right now `createService(provider, readTimeoutSecond, writeTimeoutSecond)` passes those two values straight to `HttpClientManager.createRetrofit`, and a comment there admits it differs from the overload below. I am renaming the parameters to `connectTimeoutSecond` and `readTimeoutSecond`, keeping the 10-second defaults, and forwarding them in that order. The surrounding calls also change because the manager's API is being reworked. `addInterceptor` now wants both a bizType and a url, so the two-argument facade passes `bizType` in the url slot as well. Removal becomes its own `removeInterceptor(interceptor, bizType)` call instead of an `isRemove` flag on add. Debug becomes a `setDebug` method rather than a writable field.

In the "bizType + separator + url" path, removal only needs `codeList[0]`. Anything past the second part is still dropped, and input without the separator still does nothing. The risky part is the rename. With `@JvmOverloads`, a Java or Kotlin caller that passed two positional longs meaning read and write now has the first read as connect. Kotlin callers using the named `writeTimeoutSecond` will stop compiling. I still need to go through the callers. Tests should check that explicit and default values reach `createRetrofit` as connect then read, that `isRemove` hits removal and never add, and that `setDebug` reaches the manager.